The receive screen's fragment keeps its list in a field named recyclerViewMarket. That name looks copied from the market screen. Anyone reading or changing this fragment is led to think it handles market data, when it shows the coins a user can receive into. The field should carry a name that matches what it holds, in line with the layout id it binds to. This is part of a wider pass cleaning up misleading local names across the app's fragments, with no change in behaviour.

Right now ReceiveFragment declares a RecyclerView field called recyclerViewMarket. initComponents binds it to R.id.recylerViewReceiveList. initRecyclerView then sets receiveListAdapter on it, along with a LinearLayoutManager, a DefaultItemAnimator and a vertical DividerItemDecoration. The same field is also passed to RecyclerItemClickListener when the touch listener is attached. Every use is about the receive list, so "Market" is just a misleading leftover. I'll rename the field to recyclerViewReceiveList so it matches the layout id apart from that id's "recyler" typo. I'll leave the id itself alone, because renaming a resource id means touching the layout XML and possibly other references, and this change should stay pure naming. The same reasoning applies to the sibling renames going on in other fragments: view1/view12 lambda parameters become v, packagenName becomes packageName, pinCodeDialog becomes statusDialog, and so on.

The field is private, so every reference lives inside this class. Those are the declaration, the findViewById assignment, the four setup calls in initRecyclerView, and the two mentions in the addOnItemTouchListener call, one as receiver and one as argument. All of them need updating together or the class won't compile. The click handler's indexing into coinDashBoardModels is untouched. No new behaviour arises, so there is nothing new for a test to pin down. A successful build plus a quick manual check that the receive list still renders and responds to taps is enough.